The in-app new-message banner class in the TIM UIKit package, and its methods, have unreadable names. At least two call sites use them: one shows the banner when a message arrives, the other dismisses it when the conversation screen resumes. Give the class and its methods clear, descriptive names so these call sites say what they do.

Right now PolyConversationActivity.onResume calls super.onResume() and then u34d9.㐠().㓙(). From context, that is a singleton accessor followed by a call that clears the new-message banner, since the user is now looking at conversations. In ImSdkManager, u34d9.㐠().㓂(msg) runs inside the listener when a message arrives and a context check passes. That is the show side. Neither call explains itself. The fix is to rename the class to NewMessageNotice and its three members to getInstance, show and dismiss. Wrapping the old names in a facade would only add a layer. Renaming them directly keeps the singleton pattern that callers already depend on.

This is a pure rename, so behaviour must not change. The order in onResume stays the same: super.onResume() first, then dismiss. I still need to rename the class file itself and search the whole project for other references to u34d9. The neighbouring utils class u34c2 keeps its name for now. A build that compiles, plus a quick manual check that the banner still appears on an incoming message and goes away when the conversation screen resumes, is enough to cover it.